Subscriptions edited through the admin CRUD API do not reach the running system. When one is created, updated or deleted there, the owner's tariff caches are not refreshed, and devices are not told to reload their channel list when the subscription later starts or stops. Other caches, CAS and search have the same gap, and deleting several entities at once skips the per-entity delete handling that single deletes get. Separately, reordering fails for entities whose position field is a primitive number. Admin changes should take effect reliably, but only once they are actually committed.

Today `AbstractCrudController.save` either saves a new entity or merges it into the stored one, then returns the repository result directly. Subclasses can hook in before the write through `beforeSave` and `preSave`. There is no hook after the write and no way to publish an application event. None of the write endpoints (`save`, `saveAll`, the two `delete` variants) declares a transaction, and `beforeDeleteAll` is an empty method. Any subclass that wants to react to a committed change has nowhere to do it.

The listeners that refresh caches, CAS and search are meant to run after commit, so events must be published inside the transaction that makes the change. If `save` ran outside a transaction, a transactional listener would probably not fire at all, and a plain listener could act on data that then rolls back. So I mark the write endpoints `@Transactional`, inject an `ApplicationEventPublisher` through a setter in the same style as the image repository, and add an empty `afterSave` that receives the stored entity. To do that, `save` has to keep the result of either branch and pass it to the hook before returning, instead of returning early. `saveAll` loops over `save` on the same instance, which is a self-call that bypasses the proxy, so it needs its own annotation to keep the whole batch in one transaction. I could call the publisher directly from each subclass, but a shared `publishEvent` keeps the wiring in one place.

For subscriptions, I add `publishSubscriptionChanged`. It always publishes `UpdateCacheOnTarifChanged`, and it publishes a `NotifyByDate` for the start and for the stop, but only when that date is set and lies after now. A past or missing date needs no scheduled notice, because the immediate cache refresh already covers the current state. The concrete subscription controllers still have to override `afterSave` and the delete hooks to call this, and I need to check that those listeners exist and are transactional.

For bulk delete, I make `beforeDeleteAll` call `beforeDelete` for each entity by default. A subclass that puts its side effects in `beforeDelete` then behaves the same whichever endpoint is used. I still need to confirm that the list `delete` actually calls `beforeDeleteAll`. A subclass that overrides `beforeDeleteAll` without calling super keeps its old behaviour.

The renumbering code first nulls the position field on every entity and saves them, probably so the new values do not collide with a uniqueness constraint. After that it sets each entity's new value from `numberingIndex`. For a primitive field, setting null probably fails through reflection, and so does setting the null that `numberingIndex.get` returns for an id with no new position. I check `field.getType().isPrimitive()`. If the field is primitive, I skip the clearing pass and its extra save, and I only assign values to ids present in the index. Entities without a new position keep their current value. Nullable fields behave exactly as before.

Tests should cover the following. Saving a subscription with a future stop publishes the cache event and one date notice. Past or null dates produce only the cache event. A rolled-back save delivers nothing to after-commit listeners. `afterSave` receives the merged, stored entity on the update path. A bulk delete calls `beforeDelete` once per entity. Renumbering works with an `int` position field and leaves entities absent from the index unchanged.